When a heart-beat series changes by exactly the symbolization threshold, the alphabet entropy letters currently depend on how floating-point subtraction happens to round. A steady staircase that rises by exactly the threshold each beat should produce the same letter at every step.

AlphabetEntropy turns successive RR differences into letters by comparing each difference with a threshold given in milliseconds. It probably subtracts the interval values in seconds and compares the result directly with the threshold converted to seconds. With values like 0.808 and 0.813, the true difference is exactly 5 ms, but the computed double can land just below or just above 0.005. So the same physical change sometimes counts as a change and sometimes does not. Changes of exactly the threshold should count as changes, matching how pNNx now treats differences of exactly x ms. I want a comparison that tolerates rounding error at the boundary, such as a small epsilon or rounding to whole milliseconds, rather than relying on exact double equality.

The pNNx counting already counts differences of exactly x ms, so its comparison needs no change. For a test, I use a nine-value staircase with 5 ms steps chosen so that several subtractions round in different directions, and threshold 5. The first six two-letter words should all be "AA". That fixes both the inclusive boundary and its independence from rounding direction.